The step-by-step game screen does not answer to the same input and drawing callbacks as the other screens, so its steps miss frames and key presses. Also, when its last step finishes, a key pressed in that same frame still reaches a step past the end and crashes. The screen should behave like the tutorial screen: close as soon as its last step finishes.

Right now GameScreen overrides update, scrollUp/Down/Left/Right, confirm, onAction, onEnter and onClick. TutorialScreen is moving to paint, moveUp/Down/Left/Right, onLeftSoftKey, onFire, onRightSoftKey and pointerPressed, and the new MenuBuilder and MarketPanel use the same names. That is probably the BaseScreen callback set, so I rename GameScreen's overrides to match. Each one still just forwards to the matching method on states[index], whose own method names stay as they are.

The second problem is the frame where the last step's update returns false. Today index becomes states.length, but the close-and-move-on branch runs only on the next update. Any key or pointer event that arrives in between indexes states[index] out of bounds. I could guard every handler with a bounds check, but the smaller fix is the one TutorialScreen uses: right after the increment, if index has reached states.length, call paint() again. That recursion goes only one level deep, because the first branch closes the screen and returns without touching states. An empty states array already closes on the first paint, as before.

A test should finish the last step and then send moveUp or pointerPressed in the same frame. It should check that nothing throws and that the screen closed during that paint call.